The active Twitter session is read through a helper named getActiveSession2 in this mentions dialog and in many other classes across the app. The odd "2" suffix makes call sites harder to read and suggests a second, distinct session source. Every caller should read the active account in one consistent, plainly named way, so the codebase no longer mixes names for the same thing.

In the mentions dialog, four places need the current account id: the initial load, the search observable, the reload after a fetch, and the reload in onNext. Each calls TwitterHelper.getActiveSession2().getId() and passes the result to BTTwitterUser.loadFriendsFollowers or searchFriendsFollowers. The same call appears in DirectMessage2, CommonTweetListFragment, the Firebase messaging service, AppUtils, UserAdapter, MainTabFragment, HomeActivity, BTTwApi and BTTwitterUser. I want one accessor with the plain name getActiveSession on TwitterHelper. I need to check that it returns the same session getActiveSession2 returns, so that this stays a rename with no change in behaviour. If some other getActiveSession already exists with different semantics, I have to reconcile the two first.

I am changing every caller at once rather than keeping getActiveSession2 as a deprecated alias, since a leftover alias would keep the confusing name alive. The null check in the messaging service must survive. It tests for a null session and falls back to 0L, and the rename has to keep that path. Elsewhere the code calls getId() directly, as it did before. A full build and a search of the project should confirm no references to getActiveSession2 remain. A test should pin down that getActiveSession returns the same id the old accessor did, and that it returns null when no session exists.